The pre-game screen misbehaves in a few everyday cases. If the player leaves before the game opens and then comes back, the game should open exactly once, not twice. Pressing back again while the "more points" dialog is up should keep that same dialog, not stack another. If claiming coins fails, the player should see "Error Claiming Coins, Try Again" and stay on the still-open dialog so they can retry. A failed claim should not quietly end the screen. These cases cost players their coins or leave them with duplicate game windows.

Today `scheduleGameStart` creates a new local `Handler` every time it runs and posts `openGameUrl` after 5000 ms. Nothing keeps a reference to it, so a pending start can never be cancelled. If the screen is stopped and started again before the delay runs out, the first post is probably still queued when a second one is scheduled, and the game opens twice. Separately, `onDailyClaimError` calls `finishClaim(0)`. That likely treats a network or server failure like a finished claim and closes the flow, when it should report the error. Also, on the "limit" response the activity finishes while `currentDialog` is still showing.

My plan is to make the handler a single field. Lifecycle code can then remove pending callbacks before scheduling again, which is better than adding a flag that only hides the duplicate post. I'll route the daily-claim failure through the existing `onClaimError`, so both claim paths behave alike: show the toast, reset the claiming state, and keep the dialog. On the limit path I'll dismiss the dialog before finishing. The back handling needs a look to make sure a second back press reuses the showing dialog.

The tests should pin these cases down. One goes through pause, stop, restart and resume before the game opens, lets the clock run well past the delay, and checks that exactly one game intent starts. One checks that `back` returns the same dialog. One resets Firestore so the claim fails, checks the toast, checks that the dialog is still showing and the activity is not finishing, then restores the user and confirms a second claim adds the points.